After a batch load of sequence numbers, the numbers handed out do not match the block actually reserved in the sequence table. Callers can receive numbers that another caller, going straight to the table, also gets. A batch load should hand out exactly its reserved block, then continue from the table.

Today batchLoadSequenceNumbers takes the value returned by getSequenceNumber(sequenceName, totalBatch) as the start of the batch and records that value plus totalBatch as its end. The local counter then counts up while it is strictly below that end. The stored value, though, is probably already the end of the reserved block. The current test expects 1012 both from the next call and in sequence_table after a batch of 10 from 1002. That means the numbers handed out locally run past what the table holds, so another instance reading the table would get the same numbers. I'll treat the returned value as the last reserved number. The first local number comes right after the previous value, and the check becomes "not past the end", so the last number in the block gets used instead of being skipped.

The test should pin this exactly. After 1001 and 1002, a batch of 3 yields 1003, 1004 and 1005. The table reads 1005 once the batch is used up. The next calls, 1006 and 1007, come from the table with no gap or repeat. The comment describing the counter also needs to match the new inclusive bound.